In the download center screen, the download status summary stays blank when the download service is started during onResume and was not yet bound at that moment. It shows only after leaving and re-entering the screen. Once the service comes up, the status should appear without another resume.

Today mDownloadService is captured only in the resume path. If the manager has no service yet, it calls startDownloadService and posts MSG_ID_REGISTER_LISTENER with a 500 ms delay. The existing comment admits the gap: refreshDownloadStatus checks mDownloadService, finds it null, and shows nothing until a later resume finds the service bound. The 500 ms delay gives the service time to start, but nothing picks up the new reference afterwards.

The smallest fix is to make refreshDownloadStatus lazily fetch the service from mDownloadManager.getDownloadService() when the field is still null and the manager exists. Every refresh then retries until binding finishes. I could instead re-fetch only inside the MSG_ID_REGISTER_LISTENER handler, but if the service takes longer than 500 ms that one attempt would still miss. I also update the comment in onResume to match the new behaviour. A test should start the screen with no bound service, bind it later, and check that the next refresh shows the summary.